Some shared UI classes have moved out of the old com.quanoria.lol packages into com.quanoria.max99.ui. These are data models such as BannerItem, MainInfo and MainItem, and widgets such as AutoScrollViewPager, CircleImageView and PageIndicatorView. Files that still import them from the old locations no longer compile.

This file imports BannerItem, MainInfo and MainItem from com.quanoria.lol.data. It imports AutoScrollViewPager, CircleImageView and PageIndicatorView from com.quanoria.lol.widget. Those classes are moving to com.quanoria.max99.ui.model and com.quanoria.max99.ui.widget. BaseActivity likewise moves to com.quanoria.max99.ui.activity. The fix here is only to repoint those six imports. The class names stay the same, so the body of the file should not need touching. Other imports, such as MainFragmentActivity, AdImagePagerAdapter, MainReq and the until helpers, remain in com.quanoria.lol.

I prefer updating each import over leaving stubs in the old packages. Stubs would leave two copies of each class. Not everything in the old data package moves: MsgItem and UserInfo stay in com.quanoria.lol.data, so I must not rewrite that package wholesale. Activities still in com.quanoria.lol.activity that used BaseActivity without an import now need one, because it is no longer in the same package. Layout XML that names the widgets by their full class path probably needs a check too. The real test is that the project compiles and that the banner pager and its indicator still inflate.